The callback and view-holder entry points use the generic parameter name `obj`. In SofCallback's onSuccess, each branch casts that same opaque argument to a different type, which makes the code harder to read. The parameters should get names that say what they carry, for example a result, a clicked view or a bound item. Behavior must stay exactly the same.

In SofCallback.onSuccess, the single argument `obj` is cast to a different type depending on `this.kind`. Kind 0 casts it to SOFList, kind 1 to VccUser, and the default branch to ResponseBody. Nothing in the name tells a reader that this is the response payload handed back by the ResponseCallback. AuthCallback and ExportCallback have the same shape, and DialogButtonAction receives a view. I want one consistent naming scheme across these: `result` for callback payloads, `clickedView` for the click handler, and `item` for BindableViewHolder.bind.

I am renaming the parameter and leaving the per-branch local casts alone. The locals already carry meaningful type names, so changing them adds churn without helping. Parameter names in Java are not part of the override signature, so the @Override declarations still match ResponseCallback and Function1. Any implementations of bind elsewhere probably need a look for consistency, though they will compile either way. Nothing observable changes, so no new test is needed. The existing tests for each callback kind, including the default ResponseBody path, should simply keep passing.